In ToiletImgServiceImpl, the local variable in the isImage check is named `bufreader`. That name reads like a buffered reader, not a decoded image, which is misleading for anyone maintaining the upload validation. Rename it to describe what it holds, and keep the behaviour exactly as it is.

isImage opens the MultipartFile's input stream in a try-with-resources. It passes the stream to ImageIO.read and stores the result in a local called `bufreader`. If that result is null, the method returns false. Otherwise it reads the width and height and treats a zero dimension as not an image. The variable actually holds a BufferedImage, so `bufreader` suggests the wrong type and role. Naming it `bufferedImage`, after its type, is the plainest fix and matches the surrounding Java style.

The change is a pure rename inside one method. The null check, the getWidth and getHeight calls, and the zero-dimension test stay as they are, so control flow and return values do not change. The variable is method-local, so nothing else in the project refers to it. Existing tests for isImage, if any, should still pass unchanged. They should cover a valid image, a non-image file that makes ImageIO.read return null, and a zero-size case.